The create-league-match screen should reload its league group list whenever the part list of a league's groups changes elsewhere in the app. Right now it listens for a general group refresh signal, so it may miss these changes or reload on unrelated ones.

CreateLeagueMatchActivity has an EventBus subscriber on the main thread, onRefreshLeagueGroupPartList, that calls loadLeagueGroups(). Its name says it reacts to a change in the group part list, but its parameter type is RefreshLeagueGroupEvent. EventBus routes by parameter type, so the method fires on the broader group refresh event and not on any signal about parts. I am adding RefreshLeagueGroupPartListEvent in app.event as a singleton object with no payload, since a reload needs no data. The import and the parameter type switch to it, and the method body stays as it is.

Other files still need a look. Whatever changes the part list has to post the new event. Any other subscriber or poster of RefreshLeagueGroupEvent probably needs checking so that refreshes are not lost. A test should post the new object and check that loadLeagueGroups runs.